The gift bean in com.melvalia.xmeet.bean has been renamed, but the gift send result callback still refers to it as FunGiftVo, so the module no longer compiles. It needs to build against the renamed bean again, and the result it reports must not change.

Right now GiftSendResultCallback imports FunGiftVo and reads this.$activity.selectedGift into a local of that type. It then puts "gift_id" into the result Intent: the boxed id when a gift is selected, null otherwise. Since the bean class probably no longer exists under that name, the import is what breaks. I could add a leftover FunGiftVo class to bridge the gap. But Java has no type alias, and a subclass shim would not match the type of selectedGift on LikeNewSkinSendGGiftActivity. So I point the import and the local at the new name and rename the local variable to match.

Nothing in the logic changes. "result_code" stays 200, "gift_id" is still null when no gift is selected, and "gift_sum" and "type" still come from giftCount and type. The same rename has to reach GiftListLoadAction, GiftDetailSendAction, GiftSendCallback, GiftSelectCallback, GiftItemClickListener and GiftPacksDialog. That last one also picks up the renamed pack-response and pendant-config beans. I still need to confirm that the field type of selectedGift was updated. A test should check that the project builds and that "gift_id" equals the selected gift's id, or is null when nothing is selected.